Adapters built on the base list adapter have to follow one fixed shape: they must override the abstract `layoutId` property and the abstract `convert`. Adapters written in other common styles therefore fail to compile or need rewriting. These include a `getLayoutId()` function, a different bind method name, `setList`/`setItems` instead of `submitList`, or reading `context` directly. The base adapter should accept these styles so such adapters can be moved over with little or no editing.

Right now `onBindViewHolder` calls `convert(holder, getItem(position))` directly. Because `convert` is abstract, every subclass has to use exactly that name. The layout comes from an abstract `@get:LayoutRes` property, `layoutId`, which a subclass cannot satisfy with `override fun getLayoutId()`. My plan is to route binding through a chain of open hooks, each defaulting to the next: `bindItem(holder, position)`, then `convert`, then `onBind`, then `bindItem(holder, item)`, which ends as an empty body. A subclass then overrides whichever name it already uses. `convert` stays protected and gets a default. I'm using a chain rather than checking which method is overridden by reflection, because overriding just works and the order is easy to document. The cost is that an adapter overriding nothing no longer fails to compile; it just binds nothing. I'll also add `setList`/`setItems` delegating to `submitList`, and a public `context` getter over `mContext`.

Turning `layoutId` into `getLayoutId()` breaks existing Kotlin subclasses that override `val layoutId`, so those all need updating. The multi-type adapter gets the same treatment, with `getItemLayoutIds()` and its own `convertItem`/`convert`/`bindItem` chain. The two `bindItem` overloads may clash for a `BaseListAdapter<Int>`, so that case needs a look. A test should pin down three things. First, a subclass overriding only one hook gets it called once per bind with the item at that position. Second, `setList` behaves like `submitList`. Third, inflation uses `getLayoutId()`.